The car-choice dialog sets its title with a bare numeric resource ID. Nobody can tell which string it shows, and the value silently breaks if resource IDs are regenerated. The title should point to the named choose-car string, in line with the other screens being cleaned up.

Right now AdapterChoiceDialogFragment's onCreateDialog calls builder.setTitle with the literal 2131427863. That is an integer resource ID baked into the source. It only works while the generated R class happens to assign that exact value. Any resource addition or reorder can shift it, and the dialog would then show some unrelated string or crash. Nothing ties the number to its meaning either. The fix is to reference R.string.choose_car and import com.zalremex.R. The same conversion is happening across DeviceInfoCheckActivity and the device-resource click listeners, so this keeps the code base consistent.

I keep the adapter and ItemChoiceClickListener wiring unchanged. I should confirm that a choose_car entry exists in the string resources and holds the intended text. A check should assert that the dialog's title matches getString(R.string.choose_car).